On the e-learning exam screen, the strip of question numbers does not reliably show the numbers side by side in one row that fits the strip. Students should see all question numbers laid out horizontally so they can move between questions at a glance.

The exam screen fills the listquestions RecyclerView with one number per question, but nothing pins how those items are arranged. If the layout manager ends up vertical, or items are sized to the full width, the numbers stack or push past the strip's edge. The fix is to give the strip a horizontal arrangement. Since no other Java file changes, that probably belongs in the layout resource rather than in ElearningExamActivity, and it needs a check there. Adjusting item widths alone would not guarantee a row.

The existing test already opens the exam with a two-question paper before answerFiveThenSeven, so I can check the strip there. Layout happens asynchronously, so I wrap the check in pump. The condition requires exactly two children, and the second child's right edge must be no greater than the RecyclerView's width. If the items were stacked vertically, each item's right edge would still sit within the width, so this check does not fully prove a side-by-side row. Comparing the second child's left edge against the first child's right edge would pin that down more firmly and is worth adding.